Several Compose screens, the favorites screen among them, still work out whether the device is a TV and read the screen width, but nothing uses those values. This leaves unused variables and imports, plus a redundant branch in a key handler, and the compiler warns about them. The screens should behave exactly as they do now, with the dead code gone and the warnings cleared.

In FavoritesScreen I read `LocalConfiguration.current` and compute `isTV` from the leanback system feature and `screenWidth` from `screenWidthDp`, yet neither value feeds into layout or logic. They are leftovers and only produce "unused" warnings. The `LocalConfiguration` import exists only for them, so it goes too. `LocalContext` stays because `context` is still declared and, I expect, used further down for loading favorites. That needs a quick check before I drop anything else. In the key handler, the `when` on `focusArea` has a `GRID` branch and an `else` branch that do the same thing, setting focus to `TABS` and returning true. If the other enum values are already covered, the `else` is unreachable and the compiler flags it. I need to confirm every `FavoritesFocusArea` case is handled, otherwise the `when` stops being exhaustive.

The same cleanup applies to AlphabeticalMoviesScreen, YearMoviesScreen (which has an empty `if` on the TV check) and SearchMoviesScreen. There I also drop the redundant `currentIndex` copy and capture `index` directly. No test should see a change: key navigation between the grid and the tabs, and back handling, must behave as before, and the build should be free of these warnings.